Two test classes each build their own fake box: a loopback HTTP server that serves a map of path-to-XML files and returns 404 for anything else. The ZaldaRo test has a private helper for it. The channel screens test has an inline copy that also delays one path to simulate a late channel list. The copies already differ in small ways, and every new test would need a third. I want one shared fake box that both tests use, keeping the slow-path case, with no change in what either test checks.

ZaldaRoTest has a private static serve(files). It binds to 127.0.0.1 on port 0 and looks up the request path in the map. It answers 200 with the UTF-8 body, or 404 with no body when the path is missing. ChannelScreensTest builds nearly the same server inline. It differs in two ways: it sleeps 2000 ms before answering /x.xml, and it decides 404 by looking at whether the bytes are empty instead of whether the key is missing. So a file mapped to an empty string gets 404 there but 200 in ZaldaRoTest. I will take ZaldaRoTest's rule (a missing key means 404) as the shared one. Any 404 that ChannelScreensTest relies on probably comes from missing paths, but I still need to check that it maps no path to an empty string.

BoxSupport already holds shared test setup, including the call to ZaldaRo.N_SetCurrentVG, so the helper belongs there. It will be a public static serve(files, latePath). When latePath is not null, that path answers 2 s late. ZaldaRoTest passes null, and String.equals(null) is false, so nothing gets delayed. I prefer one parameter over two separate helpers because the delay is the only difference between the callers. An interrupted sleep is swallowed, the same as in the inline copy.

Callers then drop their InetSocketAddress imports, and BoxSupport gains imports for HttpServer, InetSocketAddress and Map. Tests need no new assertions. Both existing tests should still pass unchanged, including the EPG parsing cases in ZaldaRoTest and the timing of the late list in ChannelScreensTest.